The payment remote-source interface is hard to use. The card method takes a Stripe type with an unclear path (com.stripe.android.a.b_2) instead of the library's public Card model. Several method names and parameters don't describe the backend operations they perform. Callers should be able to read intent from the interface and compile against the real Stripe type.

Today PaymentRemoteSource declares addCard on com.stripe.android.a.b_2 and a clearPaymentMethods call. It also has createPayment(currency, amount, country: AddressItem?), whose nullable country lets callers omit the address. I rename these so they say what they do. The card call takes com.stripe.android.model.Card. The no-argument Completable becomes the PayPal-saving call. The payment creation becomes an instant order taking variantId, quantity and a non-null AddressItem. I keep setDefaultPaymentMethod and deletePaymentMethod as they are.

The repository side moves with this. PaymentRepository and PaymentMethodRepository switch to com.stripe.android.model.Card, and the repository's data-store calls (probably backed by this interface) are renamed to match. Every implementation and caller of the old createPayment now needs a real address and still needs a look. The doc comment above that method describes the old parameters and should be rewritten. A test should pin that addPaymentMethod saves the card and then refetches the full list. It should also check that syncPaymentMethods saves PayPal before fetching.